In OtherUserAdapter, the local variable that holds the first row's top margin is called `newDrawable`. It is a pixel offset, not a drawable, so the name misleads readers. Give it a name that says what it holds, with no change in behavior. Similar misleading local names elsewhere, such as in order details, need the same cleanup.

In the convert path, the adapter reads `getAdapterPosition()` and starts an int at 0. When `topMarginEnabled` is set and the position is 0, it assigns the `R.dimen.x18` pixel offset. It then passes the value to `itemMarginTop`. The value is a margin in pixels, yet the variable is called `newDrawable`, which suggests a drawable resource id. I'll rename it to `topMargin`. That matches what it is for and matches the `itemMarginTop` call it feeds.

This is a pure rename, so the logic stays as it is. The margin still resets to 0 for recycled rows and for NO_POSITION, and it still applies only to the first row when enabled. In OrderDetailActivity, the names `mills`, `BehaviorAddress` and `skuCount` get the same treatment, becoming `minutesLeft`, `contactAddress` and `goodsTotal`. No test is strictly needed. If one exists, it should confirm that only position 0 gets the x18 offset while `topMarginEnabled` is on.